The payment status polling after a purchase waits in real wall-clock time between checks. Tests that drive the pay flow cannot move that clock forward, so they must actually wait out every interval. The polling should follow the Android system clock so tests can advance it.

PayThread loops up to CHECK_NUM times. Each pass first sleeps CHECK_INTERVAL with Thread.sleep and skips the query while the app is in the background, meaning the user is paying in an external app. When the checks run out it posts a "支付未完成" toast, and the finally block always removes the orderId from PayNewDialog.consoleThreadMap. Thread.sleep uses real time. I want SystemClock.sleep, which goes through Android's clock, so the test harness (probably Robolectric's controllable clock) can step through the intervals quickly and deterministically. I prefer this over making CHECK_INTERVAL configurable for tests, because it keeps production timing as it is.

SystemClock.sleep does not throw InterruptedException, so that branch leaves the multi-catch and only JSONException remains. The behaviour does change: an interrupt no longer ends the loop early. I still need to check whether anything interrupts these threads, for example through consoleThreadMap. A test should advance the clock past all the checks and confirm that the toast appears and the map entry is cleared.